The adapter for the intermediate station list leans on helpers with unclear roles. It imports a `containsNoWarnings` extension from a `warnings` package just to ask whether a partial route has any warnings, and it formats the station time through an extension-style call to `getTimeFormat`. These should become plain, readable Kotlin that uses standard idioms and the time formatter's real call form. The warning/info icon choice and the time text must behave as before.

Today the warning icon in `IntermediateStationListAdapter` is chosen by calling `containsNoWarnings()` on `partialRoute.warningsNew`. The info icon in `main_color` is shown when that holds, and the red warning icon otherwise. That check is only "null or empty", which the standard library already gives as `isNullOrEmpty()`. So I replace the call and drop the `warnings.containsNoWarnings` import, which removes a dependency on an oddly placed package. I still need to confirm that `containsNoWarnings` treated null as "no warnings" so the icon does not flip for routes without a list. The same kind of cleanup is going on in nearby code: `WarningListener` now uses `isNullOrEmpty()` and `first`/`second`, and the accessibility checks move to small `!isNullOrEmpty()` helpers. So this edit matches that direction.

The time text is currently built as `station.realTime.getTimeFormat()`. I switch it to `getTimeFormat(station.realTime)`, which probably matches how `routeselection.search.getTimeFormat` is actually declared, as a top-level function that takes the value as an argument. I should also check other callers of that function. A test should pin down three cases for the icon: the info icon for a null list, the info icon for an empty list, and the warning icon for a non-empty list. It should also check that the bound date text equals `getTimeFormat(realTime)`.